The attendance UI block classes, including the entry, global log, time spent and feedback blocks, are indented with four spaces. The rest of the codebase probably uses tabs. Because of this mix, the files look inconsistent and editors reformat them unpredictably. Any later change to these classes then carries a lot of whitespace noise that hides the real edits during review. The attendance UI block sources should follow the project's tab indentation, with no change at all to behaviour, public API, resource references or comments.

In its current state, UIBAttendanceEntry indents every member with four spaces. That covers the three TextView fields, the constructor, getLayoutResId, initView, setAttendanceData, the package-level static helpers entryTitle and attendanceTypeToString, and the nested Params class. Continuation lines of the ternary expressions in setAttendanceData use sixteen spaces. The sibling blocks look the same: UIBAttendanceGlobalLog, UIBAttendanceTimeSpent and UIBAttendanceFeedback. The fix is to reindent, not to rework anything. Each four-space level becomes one tab, so continuation lines end up two tabs deeper than the statement they continue.

The cause is that these classes were probably written in an editor configured for spaces. The surrounding project expects tabs. I am not adding a formatter rule or touching editor configuration here. I am only bringing the files into line so that future edits diff cleanly. I'll still check whether the project has a shared code-style file that should mention tabs. If it does, it can be a separate follow-up, because it changes how every file is formatted, not just these.

I want this to be a whitespace-only change, so I leave every token alone. Javadoc text, annotations such as @NonNull, @Nullable and @StringRes, and line breaks inside expressions stay as they are. The long three-line conditionals in setAttendanceData and the one-line if statements in entryTitle also keep their current shape, even though some are long. Rewrapping or restructuring them would mix style changes with real edits, which is exactly the noise this task is meant to remove. For the same reason I don't touch the visibility of entryTitle and attendanceTypeToString. UIBAttendanceGlobalLog calls UIBAttendanceEntry.attendanceTypeToString, so it has to stay reachable from that class.

The edge cases are about consistency rather than logic. Blank lines between members should stay empty, with no trailing tab. The closing brace of the class stays at column zero. Inside Params, the nested constructor needs two tabs and the super call three. In UIBAttendanceTimeSpent, the early return inside the hasAttendanceDuration check in showAttendance sits three levels deep and must stay aligned. In UIBAttendanceFeedback, the instanceof branches and the else-if on its own line should keep their layout. Only the leading whitespace changes.

The other attendance blocks need the same treatment in the same pass, so the whole group is consistent. That includes the rest of UIBAttendanceFeedback below the point I'm looking at. AbstractUIBAttendance, which these classes use for getCheckInTimeEpoch, hasAttendanceDuration, calculateEntryAttendedTime and durationToString, probably needs a look too. So does anything else in the package that may also be space-indented. I shouldn't assume it is already clean.

There is no behaviour to pin down with a new test, because nothing semantic changes. The best check is that the project still compiles and any existing tests for these blocks still pass. Running a whitespace-ignoring diff over the touched files should show no differences at all, and that confirms no token slipped. A quick scan for lines that still start with spaces inside these classes would show that the conversion is complete.